The album list fragment crashes when the presenter delivers loaded albums after the fragment has been detached from its activity, for example after the user navigates away while loading. A late result should be dropped quietly, without crashing the app.

Right now `onAlbumsLoaded` calls `requireActivity()` to post the adapter update to the UI thread. Inside that runnable it calls `requireActivity()` again to get the `LocalBroadcastManager` that sends `ACTION_UPDATE_HAVEALBUM`. The presenter may call back on any thread and at any time. If the fragment has already been detached, `requireActivity()` throws an IllegalStateException, and the app crashes.

I'll read the nullable `activity` once at the top. If it is null, I return early and drop the result, since there is no UI to update. The runnable then uses that same captured reference for the broadcast. This avoids a second `requireActivity()` call, which could also throw if detach happens between posting and running. Holding the activity for one posted runnable is harmless. This matches the same guarding used in the home and "my" fragments.

A test should detach the fragment, call `onAlbumsLoaded`, and expect no exception and no broadcast.